When a key press closes a window, such as choosing an option or dismissing a notice, the script that resumes afterwards can still see that same press. A following key wait or window may then be satisfied at once. One press should act on one window only.

Right now `Game.step` calls `screen.activeWindow().tick()`, and `Window.tick` reads the keys live through `Game.isKeyPressed`. Only after `tick` returns does `step` clear `keyState` and `keyPressed`. When `choose()` or `close()` runs inside `tick` and lets the calling script go on, probably within the same call, that script still sees the confirm or cancel bit set. So a key wait right after a window, or a newly opened window, can pick up the press that was meant to close the previous one. The fix is to take a copy of `keyPressed`, clear both key fields, and only then call `tick` with the copied bits. `tick(int pressed)` then tests the bits with masks for the timed skip (16), moving up (4) and down (8), confirm (16) and cancel (64).

I prefer this to clearing the keys inside `close()`, because it keeps all the key handling in one place in `step`. Actors and resumed scripts then see only releases. The yes/no notice in `Game` also needs a `values` array so that a choice stores 1 or 0. Tests should check that a tap chooses exactly one window in a chain, that held direction keys do not move the hero while a window is open, and that a key wait after a window still needs a fresh press.